The generated record classes, with Person5 among them, ask their key objects whether they changed by calling isModified() and clear that state with setModified(false). The key and record types probably expose this state under different method names. Every caller should use the names those types actually provide, so the classes build and key changes still count as changes.

In Person5 the key object personId is used in three ways.
- update() and the keyed update path call markAllChanged() when personId.isModified() is true, which flags all thirteen columns before the statement is prepared.
- p() reports a change when super.p() is true or when the key reports a change.
- b(false) clears the key's state with setModified(false) and then resets every modified[] flag.

The key type probably has no isModified/setModified pair. Its modified state seems to sit behind e() for the query and b(boolean) for the setter, following the naming of the eab base classes. I will rename the calls and change no logic.

The alternative is to add isModified/setModified wrappers to each key class. That would mean touching many key types, so I prefer to call the existing methods directly. The same rename is needed wherever a record's key is checked or cleared. It is also needed in the cursors, where a record's own p() and b(false) replace isModified() and setModified(false). Any remaining call sites still need a search.

A test should cover three cases:
- Changing only the key still makes p() true and causes all columns to be written.
- Calling b(false) clears both the key's state and the column flags.
- An update with nothing changed still fails with NO_CHANGES_MADE.